Every screen and presenter hardcodes its own full REST URL, and the hosts don't even agree with each other. Switching servers means editing many files and risks missing one. All API calls, including the earnings screen's fetch of the fisherman's details, should read their addresses from one shared place.

Right now the earnings activity builds its fisherman-detail request with a literal URL passed to AndroidNetworking.get, with nelayan_id taken from PreferencesManager as a query parameter. Other classes do the same thing. The chat, order, profile, cart and product presenters each carry their own string, and the hosts already differ between them. The fix that fits is a single EndPoint class in the api package holding named constants, one per operation, such as GET_DETAIL_NELAYAN. I'd rather have one named constant per operation than a base URL concatenated at each call site. Several operations share the same path, and a name per operation reads clearer.

In this activity only the URL argument changes. The query parameter, Priority.HIGH, the "GET_NELAYAN" tag and the offline branch all stay as they are. I need to confirm that each constant resolves to the same path the literal used. A check that GET_DETAIL_NELAYAN points at the nelayan detail resource would pin that down. Separately, AjukanPresenter's onError wrongly reports success, so it should call onFailure with the error detail.